The composable node setup blocks compare the composer's stored slot against the composite key hash by wrapping the int in an explicit Integer.valueOf call. The wrapping adds noise and is written by hand in every one of these repeated blocks across many screens. The comparison should read plainly with the bare int, and it must keep exactly the same behaviour.

Today each block checks whether the composer is inserting (composer.O or composer.inserting). If not, it calls Intrinsics.areEqual on the stored slot (composer.K(), nextSlot() or rememberedValue()) and Integer.valueOf(compositeKeyHash). The key hash is reapplied only on insert or when the two differ. Passing the primitive directly should autobox through the same Integer.valueOf path, since areEqual probably has no int-specific overload. The comparison itself uses value equality, so the boxed-cache range does not matter. The result is the same and only the noise goes.

I am not adding an int overload or a helper. That would mean touching every caller's semantics just to save a word. The same block is repeated in NavGraphScreen at both node sites and in the other content classes, so I change every occurrence together to keep them uniform. A quick test should still pin the behaviour down. When inserting, the hash is applied. When not inserting and the stored slot equals the hash, nothing is written. When it differs, the update runs.